OAIdHelper.loadSecurityLibrary promises that a failed library load never reaches the caller. A native link failure, such as a missing or incompatible .so, still escapes and can crash the app at startup. Every load failure, including link errors, should be swallowed quietly.

Right now loadSecurityLibrary looks up a library name and calls System.loadLibrary(name) when the name is non-empty. That call sits inside a try that only catches Exception. The failures that loadLibrary actually produces when a native library is missing or cannot be linked are UnsatisfiedLinkError, which is an Error rather than an Exception. So they slip past the catch and reach the caller, which breaks the documented promise that a failed load never does.

I'll widen the catch to Throwable. That covers link errors and any other Error from the native load. Listing UnsatisfiedLinkError next to Exception would also work, but the function's contract is "never propagate," so Throwable matches that more honestly. The cost is that OutOfMemoryError is swallowed as well. That seems acceptable here, because the body only reads preferences, logs and loads a library. The DEBUG_MODE stack trace behaviour stays as it is, and I'll update the KDoc to mention link errors.

A test should make loadLibrary fail with a bogus name and check that the call returns normally.